BusActivity is out of step with the rest of the app. It imports its view binding from a package that no longer matches, and it reads the ISO date format in a way that no longer fits DateFormats. It also gets the shared hotel detail view model through an unclear helper call with a manual cast. The screen should build against the current project and get that view model in a readable, type-safe way.

Right now onCreate gets HotelDetailViewModel2 by calling a_2.a(this, ScopeExtKt.a(), HotelDetailViewModel2::class) and casting the result. It is unclear what those helpers are. The plain Koin extension getViewModel<HotelDetailViewModel2>() states the intent directly. It still resolves against the activity as owner, and it returns the typed instance, so the cast and the ScopeExtKt import can go. I keep the existing viewModel delegate import as it is. ActivityBusBinding now lives under app.ui.binding rather than databinding, so I update that import. inflate(layoutInflater) stays unchanged.

DateFormats now appears to expose its formats through accessor functions. The bus date picker fragment is switching to getLongDateFormat() in the same way. So the journey date parse moves from isoDateFormat to getIsoDateFormat(). The parsing itself stays the same: searchBody?.date is parsed and posted to journeyDateLiveData. Any other callers of the old DateFormats properties probably need the same update, and that still needs a look. A test should check that the activity starts, gets a HotelDetailViewModel2, and still turns an ISO date string from searchBody into the expected LocalDate in journeyDateLiveData.